The main activity's field and local names are misleading and slow down anyone reading or maintaining it. The map of gallery images per view is called `carsHaseMap`. The retailer list is `heroList`. The category name and id arrays are `heroes` and `ss`. The upload request bodies are named `user_name`, `password1`, `from1`, `to1`, `extendedby` and `approved`, even though they carry address, retailer id, phone, distributor name, username and password. Please give all of these descriptive names that match what they hold. The app's behaviour, including the order of the upload parameters, must stay exactly the same.

Today the activity keeps several pieces of state under names that have nothing to do with their contents. `carsHaseMap` maps a gallery view id, read from the "galleryview_id" shared preference, to the list of picked image Uris. `heroList` holds the `AutoCompletemodelclass` retailer records that drive the autocomplete. `heroes` and `ss` are parallel arrays filled in `getCategory` with each category's name and id. `ss` is later indexed by a spinner's selected position to get the category id for upload. In the upload method the six `RequestBody` locals are named after unrelated fields, for example `from1`, `to1` and `approved`. Someone checking the upload call can't tell from the names which argument carries what.

The cause is plain: these names seem carried over from unrelated sample code and were never adjusted. My plan is a pure rename. The new names are `galleryHashMap`, `retailerList`, `categoryNames` and `categoryIds`, plus `request_*` names that mirror each source parameter. I will also rename the Retrofit call `call5` to `call` and `api1` to `apiService`. I am not restructuring anything. The two gallery branches both duplicate the containsKey/put logic, and it is tempting to collapse them. The upload arguments could also be reorganized. I am leaving both as they are so the change stays reviewable as rename-only and carries no risk of altering behaviour.

The upload call needs the most care. `uploadImagewith` takes its request bodies positionally. Each renamed variable must stay in the same slot: address, retailerid, retailerphone, distributorname, username, password, after `catfile`, `subcatfile`, `images` and `description`. I will rename each variable together with its use in the call rather than reorder anything. The same goes for the category arrays. `categoryIds` must keep being indexed by `getSelectedItemPosition()` in the same place `ss` was, and both arrays are still sized from `cat_list.size()`.

Renaming `call5` to `call` inside `getCategory` means the local and the callback parameters share the name `call`. In Java a lambda could not redeclare an enclosing local, but these are anonymous `Callback` classes, and their method parameters may shadow an enclosing local. The retailer fetch already uses `call` as a parameter name in the same way. I will still compile to be sure that no other local named `call` sits in that scope. In the autocomplete response handler, `retailerList.clear()` runs before `retailerList` is reassigned to `response.body()`, exactly as with `heroList`. The null guard on the body and the later loops over the list keep the same semantics under the new name.

These names are members of the activity. Every reference in the file has to move with them, including the Log lines that print the map and list size. Other classes or layouts probably do not reach these package-private fields. I still need to search the project for `carsHaseMap`, `heroList`, `heroes` and `ss` to confirm nothing outside the file breaks.

There is no logic to test beyond "nothing changed." A useful check picks two gallery images for one view, selects a category and subcategory, chooses a retailer from the autocomplete and uploads. Then it confirms the server receives the same multipart fields in the same order as before, and that the category id sent matches the selected spinner position. A clean build is the main guard against a missed reference.